Building the list of verified purchases also acknowledges any unacknowledged ones, as a hidden side effect whose result is ignored. It should only report which requested SKUs have valid completed purchases, and leave acknowledgement to be decided and handled on its own.

Today `verified` walks the purchase list and skips purchases that are not complete or whose signature fails `verify`. For the rest, it puts each requested SKU into the `Inventory`. Then, when `isAcknowledged()` is false, it calls `client.acknowledgePurchase` with an empty callback. So any caller that only wants to know what the user owns also changes purchase state with the store, and any failure is silently lost. The comment on the method even advertises this. I want the method to be a pure filter: same inputs, same `Inventory`, no calls on `client`. I am dropping the acknowledge block and the now-unused `AcknowledgePurchaseParams` import, and updating the doc comment.

The filtering itself stays the same: a null list still gives an empty inventory, and only SKUs in `skus` are recorded. Unacknowledged purchases are still eventually refunded by Play. So I still need to check where, or whether, the rest of the project acknowledges them before this ships. A test should pass an unacknowledged, validly signed purchase and assert two things: its SKU shows up in the inventory, and `acknowledgePurchase` is never called.